The equals methods on the login and registration request structs compare fields through a helper named JceUtil.a, which says nothing about what it does and makes these methods hard to read and review. The same comparisons should go through a JceUtil helper named for equality, consistently across every request struct, with no change in which fields count.

In AppLgnSmscodeLoginReq, equals first checks identity, then same class, then casts and chains JceUtil.a across header, protoInfo, deviceInfo, mobile, smscode, bizAppids, needCookie, bizInfo, sessionData and authId, short-circuiting on the first mismatch. The logic is fine. The problem is the name: a reader has to dig into JceUtil to learn that a is the field-equality helper. The rename to JceUtil.equals is a pure call-site rename, so the field order, the short-circuit, and the identity and class checks all stay exactly as they are.

The sibling structs use the same pattern, including AppMobileRegisterReq, GuestLoginReq, AppThirdRegisterReq, AppPasswordLoginReq and AppCredentialLoginReq. Some of them cast arguments to Object to pick an overload, and those casts have to stay so each call still resolves to the same overload. JceUtil needs overloads under the new name that cover primitives such as needCookie and the reference fields. I still need to check whether a should be kept for any callers I haven't updated. A test should confirm equals still returns false when only one field differs, such as authId or needCookie, and true for field-wise equal instances.